On the product evaluation screen, if only some comments post successfully and the user taps submit again, every non-empty comment is sent again. Comments that already went through get duplicated on the server, and responses from the earlier attempt can disturb the count for the new one. A retry should resend only the comments that have not yet been saved, and the screen should finish once the current attempt completes.

Right now `submit()` builds a `FormBody` for every box with non-empty text and sets `pending` to the number of requests. Each `onSuccess` decrements `pending`, and when it reaches zero the screen shows "评价成功", sets the result and finishes. Nothing records which items have already been accepted, so a retry resends them all. Also, `pending` is shared, so a late success from an earlier attempt can decrement the new attempt's counter and finish the screen early, or leave it unbalanced.

I'll keep a list of item indexes that have succeeded, `saved`, and skip those when building the request bodies. A parallel `indexes` list maps each request back to its item, so every callback knows which index to record. To separate attempts, I'll bump a `round` counter on each submit and capture it. A callback always records its index as saved, but it only touches `pending` when its round is still the current one. I prefer this to resetting `pending` alone, because a reset cannot keep an older callback from decrementing it. If everything is already saved, the list of bodies comes out empty. The existing check between building and sending probably handles that, but it still needs a look, as does the failure callback. A test should fail one of two posts, resubmit, and confirm that only the failed item is resent and that the screen finishes exactly once.